The topic detail activity no longer builds against the reworked core and presenter code. Event-bus registration is no longer reached through the `EventCenter` object, and the sub-topic send view's success callback now hands over a non-null topic. The activity should compile again while keeping its behaviour: the same register/unregister points, the same error handling, and the same handling of a sent sub-topic.

Today the activity calls `EventCenter.registerEventBus(this)` at the end of its setup try block and `EventCenter.unregisterEventBus(this)` after the detach try block. The core content package now exposes registration as package-level functions in `ucux.core.content`, so that qualified call no longer resolves. The other fblog screens (the detail list fragment, the home list activity) move to the same imported functions, and I follow that instead of adding a local wrapper. I keep the placement exactly as it is. Registration stays last so a throw earlier in setup leaves no subscriber, and unregistration stays outside the try so it still runs if detaching throws.

The second break is the override of `onSubTopicSendSuccess`. It takes `TopicDisplay?`, but `SubTopicSendView` probably now declares the parameter as non-null `TopicDisplay`, so the nullable override no longer matches. I change the signature to the non-null type. Any null checks inside the body become redundant but harmless, and I still need to look at whether the body does one. The comment-list activity makes the same nullability change for `onRefreshMainTopic`. A check should confirm that the activity still registers once on a successful setup and unregisters on teardown, and that a successful send still clears the input and updates the comment count.